With two projects open, the properties tool window for the second project resolves to the first project's window. The window is cached once and reused no matter which project later asks for it. Each project should get its own properties tool window, so properties show in the right project frame.

Right now `getPropertiesToolWindow` looks up the window through `ToolWindowManager.getInstance(project)` only when the static `toolWindow` is still null. After that it returns the cached window and ignores the `project` argument. Since the field is static, whichever project calls first owns the window for every later caller. I could drop the cache and look the window up each time. But keeping a single cached window, plus the project it belongs to, is a smaller change and keeps the reuse for the common case of repeated calls from one project.

So I'll remember the project alongside the window and redo the lookup whenever the project differs. The doc comments on both fields need updating: the pane is still shared by every caller, but the tool window is now per project. The identity comparison fits because Project instances are probably unique per open project. Switching back and forth between projects means a fresh lookup on each switch, which is acceptable. A closed project may stay referenced until another project calls in. Whatever `closeProperties` does with these fields still needs a look. A test should ask from two projects in turn and check that each gets its own window.